Statement-closing logic is copied into many manager classes, among them ContractMemoManager. Each copy varies slightly, and most print close failures to stderr rather than the server log. Every manager should close its statements the same way, with failures going to the log.

Today ContractMemoManager keeps a private static closeStatement(Statement) that skips null, calls close(), and on SQLException prints the stack trace. It is called in four finally blocks. Several other managers (DialUpLoginManager, LimitManager, CardActionManager, AddressManager, DialUpNas, SessionUpdater, TimeTypeManger, PasswordManager) each carry their own variant. They differ in catching SQLException or Exception and in printing versus logging. I will add one public static closeQuietly(AutoCloseable) to ServerUtils. It skips null and logs any close exception through the ServerUtils logger.

I am putting it in ServerUtils rather than lifting one of the copies into a base class such as CommonManager, because not every manager extends a common parent. ServerUtils already holds closeConnection, which these finally blocks use next to statement cleanup. Taking AutoCloseable also covers ResultSet, which PasswordManager closes too. In ContractMemoManager I replace the four calls and delete the helper. Its Statement and SQLException imports may then be unused and need a look. A test should check three things: a null argument is ignored, a close that throws does not propagate, and close is actually invoked.